In SubscriptionVideosFragment, the loops that walk the feed's "entry" nodes and the JSON "items" array name their counter `index`. Every other simple loop uses `i`. We want these two to follow the same short convention so the parsing code reads consistently. Behaviour must not change.

The fragment parses a subscription feed in two passes. First it iterates the NodeList of "entry" elements to collect video ids. Then it iterates the "items" JSONArray from the content response to fill in the Media objects. Both loops declare a counter named `index` and use it only to fetch the current element, via nList.item and items.getJSONObject. Nothing else in these bodies reads the counter. So renaming it to the conventional `i` is a purely local, cosmetic change. It keeps this parsing code in line with the usual loop style instead of standing out.

I'm just renaming the variable and not converting to an enhanced for loop. NodeList isn't Iterable, and JSONArray's getJSONObject throws checked exceptions. An index loop is still the natural fit here. The risk is shadowing or collision: I need to check that no enclosing scope already declares an `i` that these bodies rely on. The bounds, `< getLength()` and `< length()`, stay exactly as they are. No test change is needed. Existing feed-parsing behaviour should simply come out identical.